The refund and return-all runnable that deletes or reverses an order no longer builds. The member charge-record helper, the VIP account table model and the database sync service now expose their operations under different names, and the member's shop ID no longer matches the type that the member-consumption notification expects. Until this is fixed, the cashier cannot refund an order or return all of it. The runnable should build against the current APIs and keep exactly its present behaviour for member charges, balance and point adjustments, server sync and consumption notification.

The runnable walks the returned items. For each one it writes a reversing charge record through `bpartnerChargeDoc` with the fixed type code 370005, the price, the return order number, an incrementing id, and negated electronic integral points. On a partial return it then adjusts the member's account once, using the summed totals through `VipTableModel`. If the internet is available, it uploads `dbInfoEntity` through `DbSyncService` and, depending on the result, notifies member consumption and marks the `orderDeleter` transaction successful. None of that logic is wrong. The calls simply point at names that the collaborating classes no longer offer.

The cause is an API renaming elsewhere in the project. The charge-record insertion is now `addChargeRecord`. The account update on `VipTableModel` is now `recharge`; the same class has evidently had other methods renamed too, since lookups by id elsewhere now go through `findById`. The flagged entity sync is now `syncEntity`. I also need to convert `bpartnerDocEntity.belongShopID` with `toLong()` at both `notifyMemberConsumption` call sites, because the shop ID parameter is probably typed as `Long` while the entity field is probably a narrower integer type. I still need to check that field's declared type. If it is an `Int`, the widening loses nothing. If it turns out to be a string or nullable, `toLong()` would behave differently and I would have to handle that.

I could add compatibility aliases with the old names on the callee classes, or change `notifyMemberConsumption` to accept the entity's type. Both would spread the old surface further and hide the rename. Updating this caller keeps the APIs consistent with the rest of the project, which is already moving to the new names. I also keep every argument in the same order and with the same values: the 370005 code, the `-1` passed to `recharge`, and the two boolean flags passed to `syncEntity`. I still need to check that the renamed methods take the same parameter lists and mean the same thing, especially that `recharge` still applies a signed delta rather than setting absolute values.

Some conditions must stay untouched. The account adjustment still runs only when `everSuccess` holds and the operation is not a full return. On a full return, the transaction is still committed only after a successful sync; on a partial return, it is committed regardless, with sync failures handled afterwards. `needCleanFirstFailSyncRecord` is still set only when an upload is attempted. Any other callers of the old names in files not yet touched will need the same treatment, so I should search the project for them.

A test should run a partial return for a member with point accumulation configured. It should check that one charge record per item is written with negated points and code 370005, that the account update runs exactly once with the summed totals, and that `notifyMemberConsumption` receives the member's shop ID as the expected numeric value. A second case, a return-all, should confirm that no account update happens and that the transaction is committed only when the sync response reports success.